Three masking helpers in our string utility class (email, IP and phone number) all take a parameter named `str`. In IDE hints, generated docs and while reading the bodies, nothing tells you which kind of value each method expects, so call sites and reviews are harder to follow than they should be. Please give each parameter a name that says what it holds. This is purely about readability. The masking output, the null/empty handling and the fall-back to the original input on bad formats must stay exactly as they are.

Right now `emailDesensitization`, `ipDesensitization` and `phoneDesensitization` each take a single `String str`. Each body refers to `str` many times: null and empty checks, `indexOf` or `lastIndexOf` lookups, `subSequence` and `substring` slices, and in the email and phone methods the `catch` block that returns `str` unchanged. The method names say what goes in, but the parameter name does not. When I hover over a call or read a slice like `str.subSequence(endIndex + 8, str.length())`, I have to keep in mind that `str` is a phone number. The Javadoc blocks are only short Chinese titles with no `@param` tags, so nothing else fills the gap.

My plan is to rename the parameter in each method to match its domain: `email`, `ip` and `phone`. In Java a parameter name is not part of the method signature, so callers compile and behave the same. I won't touch the method names. Renaming those would break callers for no real benefit, and they already describe the operation well. I'll leave the local variables (`lEmail`, `listIndex`, `listData`, `listIp`, `lPhone`, `endIndex`, `phoneLength`) as they are. Some of those names are unclear, but renaming them would widen the change beyond the parameter issue. I also won't add `@param` tags, to keep the scope tight.

The rename has to be complete inside each method, or the body will not compile. That means every `str` use in the email method, including the `subSequence(7, str.length())` tail and the `lEmail = str` fallback in the `catch`. It means all four uses in the IP method. In the phone method it covers the prefix copy, both branches of the 5-or-6-digit case, both branches of the longer case, and the `catch`. Other methods in the class, between the IP and phone helpers, may also use `str`. I'm leaving them alone here, though they are probably worth the same treatment later.

Since only identifiers change, every edge case should behave exactly as before. Null or empty input gives "" for all three methods. Exceptions from out-of-range slices in the email and phone methods still land in the `catch` and return the input unchanged. The IP method has no `try`, so it behaves the same as it does today. One thing to check: whether any code in the project gets parameter names by reflection or relies on compiled parameter metadata. That seems unlikely for static string helpers, but it is the only way a rename could be seen from outside.

For tests, I want to lock in current behaviour so the rename is provably neutral. For email, "abcdef@x" becomes "ab****@x" and "abcdefghij@x" becomes "abc****hij@x", as the inline comments state. For IP, a dotted address like "192.168.1.10" keeps everything up to the last dot and ends in "*". For phone, "13812345678" becomes "138****5678". With a country prefix, "86-13812345678" keeps "86-" in front of the same masked digits. "1234" becomes "****". All three methods return "" for null and for "".

If those assertions pass both before and after the rename, that shows the change is readability-only. The tests then stay useful as a guard for any later work on the masking rules themselves.